The screens that make HTTP requests build their response handlers against the callback type `c_2.b_2` from the package `com.e.a.a`. Both of its methods are named `a` and differ only in their parameters. It is hard to tell the success path from the failure path when reading or writing these callbacks. Callers should use a clearly named HTTP client callback with readable success and failure methods, so handlers are easy to follow and maintain.

In this activity the QR-code request passes an anonymous `c_2.b_2<ApiResponse>` to `httpRequest.execute`. One overload, `a(int, ApiResponse, Object...)`, checks `response.success` and starts `QRShowActivity` with the `qrCode` URL. The other overload, `a(int, String, int, Object...)`, dismisses the title bar and shows a toast. The only way to tell success from failure is the parameter list. I am moving callers to `HttpClient.ResponseCallback` in `com.network.http.client`, with `onSuccess` and `onFailure` carrying the same parameter lists. That keeps each body as it is, so only the import, the anonymous type and the two method names change here. I am not adding a wrapper that adapts to the old type, because that would leave the unclear names exposed to callers.

The same substitution is needed in every caller, including SelectMcc, balance and card-replace screens. `SessionKeepAlive` also reads config through what becomes `ConfigUtils.getInt`, so I need to check the whole project for any leftover `com.e.a.a` reference. A check should confirm that a successful response still opens the QR screen with the URL, and that a failure still dismisses the title bar and toasts the message.